The setters for the fifteen slot fields in the nested class of PagerGridConfig name their parameters in upper camel case (Slot1 through Slot15), while the fields and the rest of Java code use lower camel case. This breaks the usual naming convention, trips style checkers, and makes the setters look different from the getters beside them. Please rename these parameters so they follow the standard Java convention and match their fields. The public API, the behaviour and what the setters store must not change. This is a cleanup for readability and lint compliance only.

Each setSlotN method in the nested class of PagerGridConfig takes a Byte whose parameter is capitalised as SlotN and assigns it with this.slotN = SlotN. The assignment is correct, because Java is case-sensitive and SlotN and slotN are different identifiers. The only problem is style. A parameter starting with an uppercase letter reads like a type name. Checkstyle and similar linters flag it. It also stands out next to the getters, which already return the lowercase fields.

There is no functional bug here, just a naming inconsistency repeated fifteen times. I plan to rename every parameter to the lowercase form, the same name as the field it sets. The body then has to keep the explicit this. qualifier, since the parameter now shadows the field. Without this., the statement would assign the parameter to itself and the field would never be set. This is the one mistake to watch for across all fifteen setters.

I could pick a different name such as value or newSlot1 and avoid the shadowing. But the usual JavaBean idiom is for the parameter to match the field, and this. is already there in every setter, so the shadowed form is the smallest and most conventional change. Other setters in the file, if there are any, probably already follow this pattern. I'll check that they do, for consistency.

Callers are unaffected. Parameter names are not part of a Java method's signature, so the method names setSlot1 through setSlot15, their Byte parameter types and their void returns all stay exactly the same. Reflection or serialization frameworks that bind through getter and setter names will also see no difference. One thing still needs a look: whether anything reads parameter names at runtime, for example code compiled with -parameters and used by a mapper. That is unlikely for a config bean, but worth confirming.

A test for this change should pin down that each setter still stores its value. It should call setSlotN with a distinct non-null Byte and assert that getSlotN returns it, for all fifteen slots. That catches any setter where this. was dropped and the parameter was assigned to itself. It is also worth setting null and checking that the getter returns null. That shows the boxed Byte passes through unchanged, with no unboxing.